The opinion post editor does not build against the app's current modules. It calls members that these modules do not provide on the view model's live data, the event bus, the settings holder, the article cache, the login session, the dialog builder and the posting utilities. Until it builds, nobody can write a text, image, video or repost opinion. The screen should build and keep its present behaviour: the same post types, the same remaining-character tip, the same discard prompt and the same success and failure handling. A plain text post with a hashtag should reach the backend and then close the screen.

The activity reads and writes its state through calls such as `b()` and `b(value)` on what `mViewModel.getPostType()`, `getTextCount()` and `getMediaList()` return. It announces a finished post with `EventBus.getDefault().d(...)`. The meaning of those one-letter names is unclear. The view model, though, simply exposes `MutableLiveData`, so what is meant is reading or setting the value. I will use `getValue()`/`setValue()` and `post(...)` and leave the post type numbers as they are: 0 text, 1 repost, 2 images, 3 video.

The rest of the breakage is the same kind of mismatch against real APIs. Settings come from `OpinionSettingsHolder.settingsHolder.value.editorSetting`, which the view model already uses for `inputMaxLength`. So the remaining-character tip threshold becomes `inputRemindCount`. The chooser limits become `imageMaxSelectCount`, `videoMaxDuration` and `videoMinDuration`. The posting helpers change to `doRepost` with an `OpinionRepostCallback`, `doPostArticle` with a `PostArticleCallback`, and `doPostImages`/`doPostVideo` on the handler. Failures show `showNetworkErrorToast`. `UgcPostResult` exposes `data` and `message` as properties. The remaining calls just take their correct names: `SpipeData.getInstance().isLoggedIn()`, the `LoginCallback` nested in `SpipeData`, `CommonDialog.Builder`, `ErrorReporter.report`, `StatisticUtils.putItemIdInfo`, `setRichContents`/`getRichContents` on the repost bean, and `OpinionImageViewerFragment.setImageViewProvider`.

One alternative the code suggests is adding thin shims named `b`, `d`, `getCachedFeed` and so on, so that the activity stays untouched. I would rather not do that. It spreads unclear names into shared classes and hides which real API each call depends on. Calling the real members directly keeps the activity readable and lets the compiler catch the next drift.

There are a few nullability edges. `AppData.getArticleCache().getList(17, "")` probably returns a nullable list holding `cells`, so I chain `media?.cells?.takeIf { it.size > 0 }`. An empty or missing list then still leaves the repost item unset, and the entry is still removed afterwards. `findViewById` is nullable in this setup, so each assignment in `bindViews` gets `!!`. A missing view in the layout should fail at once rather than later. The text-count observer compares `it.length` with a `getValue()` that is null before the first edit. The inequality still holds, so the first length is set as before. `getMediaList().getValue()` may be null before any pick, and `isNullOrEmpty()` already covers that. The validity rules therefore stay as they are: text-only posts need non-empty text within the limit, and posts with media allow empty text.

Other behaviour must not move. The click is reported before the login check, `enter_from` still defaults to "channel_headline", and a repost is still reported as "repost". The activity closes only on success; on failure the post button is enabled again for a retry. The text path still builds its own result event with a fail reason taken from `result.message`. I also need to check that callers of the utilities and the repost bean elsewhere follow the renamed members.

A Robolectric test should pin the main flow. It signs in through the account API, points the app at a local backend, types "Hello #goal" and presses post. It then waits for the activity to finish, checks that exactly one opinion arrived with that content, and checks that its rich contents hold a hashtag span of type 2 starting at offset 6. Further cases worth pinning are these: image and video picks set post types 2 and 3 and send through the handler; a failed post keeps the screen open with the button enabled; and the repost path is reported as "repost".